The assign-homework screen no longer builds against the app's current libraries. It still calls the old loading dialog, the old map and string helpers, and the old constructor forms of the homework, voice-list and spacing classes. The media picker limits are also crossed: the image allowance shrinks with the videos already attached, and the video allowance shrinks with the images. Teachers should be able to open the screen, add pictures and voice, save drafts and publish. The picker should allow up to 20 images minus the images already in the grid, and up to 5 videos minus the videos already there.

Right now the screen shows and dismisses a loading dialog through `LoadingDialog.companion.show$default(...)` from `app.ui`. It builds tracking maps with `y.f(i_2.a(...))` and tests for blank text with `q_2.n(content)`. It builds `Homework` with two trailing default-mask arguments (928 and null) and creates `VoiceListAdapter` and `SpacingItemDecoration` the same way. None of this matches the current libraries. The loading dialog now lives in `app.ui.dialog` and is called as `LoadingDialog.Companion.show(activity, false)` and `dismiss()`. The helpers are the plain Kotlin `MapsKt.mapOf`, `TuplesKt.to` and `StringsKt.isBlank`. The constructors take only their real arguments. PersonalCommentActivity and ClassPracticeActivity are being moved to the same forms, so I will follow them and not wrap the old calls.

The one behaviour bug is in the `rl_add_picture` click handler. It sets `setMaxImageNum(20 - pictureAdapter.countVideos())` and `setMaxVideoNum(5 - pictureAdapter.countImages())`. With two images already attached, the teacher can still pick 20 images but only 3 videos. That is the wrong way round. Each allowance should subtract its own kind, so images use `countImages()` and videos use `countVideos()`. The comment above these calls describes the crossed version, so I will rewrite it to match. I will not add clamping here. Whether the dialog copes with a zero allowance, for example when 20 images are already present, depends on `PictureSelectDialog`, and that still needs a look.

The voice adapter's listener setter is now `setOnVoiceActionListener`, and I will pass the existing anonymous `OnVoiceActionListener` to it unchanged. `isHomeworkEmpty` keeps its meaning: blank text plus no pictures and no voices. It only switches to `StringsKt.isBlank`. In `saveDraft` and in the publish handler, `Homework` gets the same ten values as before, minus the trailing mask pair. I have to check that the Kotlin class supplies the same defaults for the fields passed as null. The publish path still reads the text from the field and still runs the result through `copyHomeworkWithoutSignData`.

I also want a static `start(Context, Homework)` on the activity that forwards to `Companion.start`. Java callers and tests can then open the screen without going through the companion instance. Opening by route should work as it does now.

The executor flow stays the same. The loading dialog appears before each voice or picture upload is submitted, and it is dismissed on the UI thread after the adapter update and `saveDraft()`. I am only renaming those calls, so the order of show, upload, add, save and dismiss does not change. The tracking keys "customer_id", "classsection_id" and "long_tap" also stay the same, so analytics data should not shift.

For tests, the new Robolectric HomeworkTest opens route homework/assign. It checks the empty-homework toast "还未布置作业" and the quit dialog's continue button. It then picks two pictures, ticks the submission checkbox and publishes. It also asserts that the backend saved two medias and `needSubmission` 1. That covers the migration. I would add a check that, after two images are attached, the picker is offered 18 images and 5 videos, so a swap back to the old limits fails.